On the password-change screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then try to update a view of a destroyed activity. The countdown should stop when the screen is destroyed, which avoids crashes and leaks.

When the get-code request succeeds, the activity creates a TimeOut with updataUserPassGetCode, 60000L and 1000L and starts it at once. It keeps no reference to it. TimeOut is probably a CountDownTimer subclass that updates the button text on each tick. If the user finishes the activity before the countdown ends, the timer keeps ticking. It holds the button, and through it the activity, until the timer finishes, and it may touch a detached view.

To fix this I'll store the timer in a field, timeOut, and cancel it in onDestroy after calling super. The field can be null if no code was ever requested, so the cancel needs a null check. Requesting codes again would overwrite the field. The button is probably disabled during the countdown, so only one timer should be live at a time, but that still needs a look in TimeOut. A test should finish the activity partway through the countdown and check that no further ticks or onFinish callbacks reach the button.